In the activity panel, two things go wrong. The daily top-up reward check treats different calendar days as the same day. It compares day plus month times 30, so for example Jan 31 and Feb 1 collide, and the same date in different years matches. That wrongly blocks a claim with the "already claimed today" toast. Also, tapping a sub-activity jump button while visiting another player's cafe shows the return-home dialog but still performs the jump. The claim check should compare real calendar days, and the jump should not happen while visiting.

The top-up check builds a single number from getDate() + getMonth() * 30 for both lastTopupTime and the current time, then compares the two. That encoding is not unique. Jan 31 (0*30+31) equals Feb 1 (1*30+1), and it ignores the year entirely, so a player can be told they already claimed when they haven't. I'll compare getYear, getMonth and getDate separately. That is the smallest fix that stays consistent with the Date API already used here, and it keeps the same buttonPressed reset and toast when it really is the same day.

For the jump button, when mm.visitOthers is set the dialog is shown asynchronously, but the code falls through into the family-state jump logic anyway. The comment even says the jump "still runs". I'll reset buttonPressed and return right after showing the dialog, so the only way out of that state is the dialog's status-10 go-home path, and I'll update the comment to match. Tests should cover month and year boundaries for the date check, such as Jan 31 vs Feb 1 and the same date a year apart. They should also check that no jump happens while visiting and that the button stays usable after the dialog closes.